The AppModule factories, such as the AppVersionName one, depend on types with unclear names (i5.Preconditions, y5.a_2). They should use Dagger's own Factory and Preconditions so the generated graph reads and links like standard Dagger output.

Today the AppVersionName factory implements a_2 and wraps the module's provideAppVersion result in Preconditions.e, both imported from packages whose purpose is unclear. The intent is evident: a_2 acts as the factory contract and e is the null check on a provided value. Readers have to guess at both, and anything expecting Dagger's own types will not recognise this class. I am switching the class to dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same behaviour, where a null AppVersionName from the module fails at provision time, and it uses the names the rest of the Dagger tooling expects.

Keeping a local alias or wrapper would preserve the unclear names, so I am not doing that. The sibling AppModule factories (Resources, CabBaseUrl, Toaster, AppContext, AppVersionCode, AppNameForCab, AndroidVersion) need the same two swaps. Any other user of i5 or y5 still needs a look. The inline comments still mention Preconditions.e and probably need updating. A test should check that the factory returns the module's value and throws when the module returns null.